The intro screen's animation code is hard to follow because its locals have one-letter or cryptic names: t, a, dx, hm, n and f. Worse, `a` means elapsed stage time in `update()` but the width of the title's trailing strip in the paint code, and the comment explaining that strip also calls it `a`. Anyone touching the title slide, the subtitle reveal or the ticker blink has to decode these first. I'd like the names to say what the values are, and the comment to match, with the intro behaving exactly as it does now.

In `update()`, `t` is the current `GameCanvas.timeMillis()` and `a` is the time since `stageStart`. Stage 0 also uses `dx` for the milliseconds since `lastUpdate`, `hm` for the subtitle image height read from `subtitleImage[1]`, and `n` for the pixels the title moves this frame. That is `dx * 120 / 1000`, with a minimum of 1. Stage 3 uses `f` for whether the ticker is in the visible half of its 1000 ms cycle, and the default case compares `a` against 2000. In the paint code, `a` is the number of columns still drawn from the right end of `titleImage` after the leading 24 columns that follow `titleX`.

Nothing here is broken. The problem is readability, and the reused `a` is the worst part. A reader who has just worked out that `a` means elapsed time in `update()` meets a different `a` a few lines later with a different meaning, and the long comment above the title drawing refers to it by that letter.

I plan to rename and do nothing else. In `update()`, `t` becomes `now`, `a` becomes `elapsed`, `dx` becomes `delta`, `hm` becomes `subtitleHeight`, `n` becomes `step`, and `f` becomes `blinkOn`. In the paint code, `a` becomes `tail`, and the comment changes to match. In that comment's worked example (titleEndX 70, width 100, titleX 120), the value is now called tail, is still 26, and still maps columns 74 to 99 onto x 144 to 169. Reflowing the comment will push its last words onto a new line.

I keep fields such as `h`, `titleX`, `titleEndX`, `revealStart` and `lastUpdate` as they are. They belong to the class, so renaming them would reach other methods and possibly other code, which is more than this task needs. `sy` and `x1` in the paint code are short but clear in context, so I leave them too.

Because this is only a rename, every expression must stay the same. That includes the integer division order in `delta * 120 / 1000` and in `((now - revealStart) * 15) / 1000`, the `<= 0` floor on the step, the clamp of `h` to the subtitle height, the `> 3000` and `> 2000` thresholds, and the `& 1` blink test. The two `setClipRect` calls in the title drawing pass their last two arguments in different forms: the first looks like a width and height, the second like end coordinates. That deserves its own look, separately from this change. Here I copy the arguments exactly so the rename cannot shift any behaviour. I also check that no new name shadows a field. `now`, `elapsed`, `delta`, `step`, `blinkOn` and `tail` probably don't clash, but I'll search the class to be sure. Since the file is the only one touched, no callers are affected.

A test has little new to pin down, but existing behaviour can be held fixed with a controllable clock. At 50 ms per frame, the title should move 6 pixels per update and at least 1 pixel on very short frames. It should stop exactly at `titleEndX`, and that moment sets `revealStart`. The subtitle height should then grow at 15 rows per second and be capped at the image height. Stage 0 should advance only once more than 3000 ms have passed, the title has arrived, and the subtitle is fully shown. Stages 1 and 2 should advance after 2000 ms. In stage 3, the ticker should toggle each 500 ms and request a repaint only when its visibility changes.